The helper classes that work with the question screen keep their reference to the QuestionController in a field called `player`. That name is a leftover and no longer matches the type it holds. When you read `player.helpDialog` or `player.userAnswers`, it is hard to tell what object is meant. The help-panel toggle listener should name its controller reference after what it is, the same way its sibling classes do. Behaviour should not change.

HelpToggleListener takes a QuestionController in its constructor and stores it in a final field named `player`. On click it checks `player.helpDialog.isShown()`. If the panel is showing, it loads the `exam_help_close` animation from `player.activity`, starts it, sets the dialog to GONE and switches `helpShowButton` to the hide image. Otherwise it uses the show animation, sets VISIBLE and switches to the show image. The logic is fine. The only problem is that `player` misdescribes the object, which is clearly a question controller.

I'll rename the field, the constructor parameter and its javadoc `@param` to `questionController`, and update every use in `onClick`. I'm not adding a shorter local alias, because it would just introduce another name. A consistent field name across the helpers is easier to follow.

The same rename is going into HtmlImageGetter and ChoiceClickListener, so all three read alike. The field is package-private, so I still need to check whether anything in the package reaches `.player` on these listeners directly. Any such caller would break at compile time, so a build is the main check. No runtime test is needed beyond confirming that the help panel still toggles its visibility, animation and button image as before.